The history screen opened from the main title bar can list image-recognition records, but it has no way to list saved Word and Excel documents. Users want a document records tab that shows every saved document, newest first. The list should stay current as documents are saved or deleted.

Today DocDao can only look documents up one name at a time, through findItem and similar calls. Nothing returns the whole document table, and nothing emits again when that table changes. A new DocHistoryFragment needs both. It collects the list while STARTED, wraps each item with its selection and edit state, and has to refresh after the activity deletes selected docs. So I'm adding getAllFlow. It runs inside database.observe, the mechanism the image history probably already uses, and is not a one-shot query. That way a delete or save re-runs the query without the fragment polling or reloading by hand.

The query reads id, extension, time and name from the document table. It orders by time DESC and then id DESC, so two documents saved in the same millisecond still come out in a stable order. The cursor is closed with use. A test should save documents with different times, check that the list shows newest first, then delete one in edit mode and check that the list updates.